When a background sync, run from the sync alarm, finds that the user's session has ended on the server, the app clears the stored session. The screen the user is already on doesn't react, though. Coming back to it shows no "session expired" message and no way to sign in again, so the app is left in a logged-out state while it still looks logged in. The next screen shown should detect the expired session, tell the user, and send them to login. After they log in again, the session and premium info should be restored.

Right now BaseMentallyActivity.onPostResume only calls super and stateHandler.resume(this). Whatever session checking exists on an activity probably runs at creation or in response to its own requests. A SyncReceiver firing from the alarm runs outside any activity. When the backend reports the session gone, the sync path ends up nulling the session id in prefs. The HomeActivity that is already open never re-checks, so the user keeps seeing a home screen backed by no session.

The simplest hook is the resume path every screen shares. In onPostResume I'll run the existing checks: if checkLogin() passes, call checkSession(). A screen being shown then handles the expired state, with the toast for R.string.base_session_expired and a move to LoginActivity. I'd rather do that than have the receiver start an activity or show a toast itself, because a broadcast has no screen to act on and may fire while the app is in the background. Deferring to "the next screen shown" matches how the user actually sees it. I still need to look at what checkLogin and checkSession each do when the session id is null, and at their return values. In particular I want to know whether checkLogin returning true really means "still considered logged in, so verify the session". If not, the order is wrong. I also need to make sure that calling them on every resume doesn't cause repeated redirects or duplicate toasts on screens that legitimately have no session, like login itself.

For the test in AccountJobsTest, I log in and set up HomeActivity_ through an ActivityController. Then I wait until SyncManager reports no sync in progress, so the initial sync can't race. I end the sessions on the fake backend, fire SyncReceiver.onReceive with ACTION_SYNC, and wait until prefs show a null session id. Clearing the next started activities before pause/resume matters, so that follow() picks up the redirect caused by the resume and not something started earlier.

The test should pin three things. First, the latest toast text equals the session-expired string. Second, home goes to LoginActivity_. Third, submitting credentials gets back to HomeActivity_ with a non-null session id and getPremiumInfo().isInit() true, so re-login fully restores state and doesn't just set the id. That needs imports for SyncManager, SyncReceiver, ActivityController and ShadowToast.